The SVIP plans screen has several problems. Tapping the "subscribe" link does nothing, although a handler for it is already written. When the inventory query returns more than one pending one-time purchase, the first purchase is consumed each time and the others never are. The fragment also no longer builds, because billing, event, config, storage and dialog helpers it depends on now use different names and entry points. The screen should compile again, open the subscription terms page when the link is tapped, and consume each pending one-time purchase rather than only the first.

Right now `onClick` in this fragment already has a branch for `R.id.tv_subscribe`. It logs "D00000006" and opens `BrowserWebActivity` on a URL built as base URL + "/html/" + language + "/subscribe.html". But `initView` only sets click listeners on `payNewPlayView` and a few other views, never on `tv_subscribe`, so that branch cannot run. The fix is to register `this` as the listener on that view right next to the pay-new-play view. The existing `onClick` routing then handles it, and I don't need a separate anonymous listener.

The inventory handler probably loops over the returned purchases. Each `purchase` is checked for `mItemType`: anything that is not "subs" goes to `consumePurchase`, and subscriptions go down the account/receipt path. The bug is that the consume call passes `list.get(0)` and not the current `purchase`. With one pending item nothing looks wrong. With two or more, the first item is consumed repeatedly and the rest stay unconsumed. The log line just above it already prints `purchase.mSku`, so the intent is plainly the loop variable. Passing `purchase` fixes this without touching the "subs" check, so subscription handling stays the same.

The rest of the work is bringing this file in line with the helpers it calls, which now have new names. `IabHelper` now exposes `launchPurchaseFlow` and `dispose`, taking the place of the short method names used today. The call order stays the same: launch with request code 10001 inside the `IabAsyncInProgressException` try block, and on teardown dispose then null `iabHelper` inside the posted `Runnable`. The adapter's click hook is now the `listener` field. The numeric check for banner links lives on `NoticeDialog`, so the import changes with it. The `StatusCodes` names for VIP refresh, open-welfare and open-reward are now `code705`, `code444` and `code447`. The base URL constant is `AppConstants.baseUrl`. Pending pay orders are saved through `getAccountSyncModule().savePayOrder(orderInfo)` rather than being inserted straight into the DAO.

For each of these I want a one-to-one mapping, not new behaviour. The refresh handler should still react to account refresh or VIP refresh, and only while `VipAndSVipMainFragment.mPosition` is 0. `handleBannerAction` keeps the same split: types 1 and 3 open the invite screen, 2 and 4 post the welfare event, 5 posts the reward event, and anything else does nothing. I also update the comments that name these constants so they don't point at names that no longer exist. I still need to confirm in `StatusCodes` that 705, 444 and 447 really are the refresh, welfare and reward actions, and that `savePayOrder` persists the order the same way the DAO insert did. If it doesn't, a pending purchase could go missing after a crash.

Other screens such as `VipMainInfoFragment` and `VpnAboutActivity` are being moved to the same renamed presenters, callbacks and task APIs. Anything else that still uses the old `IabHelper`, `StatusCodes` or `AppConstants` names needs the same treatment, or the build will keep failing.

Tests should check the following:
- Tapping the subscribe view opens the browser with the language-specific subscribe URL and records the click event.
- An inventory result with two non-"subs" purchases leads to `consumePurchase` being called once for each distinct purchase.
- A "subs" purchase is never consumed.
- The VIP refresh event triggers a reload only when `mPosition` is 0.
- Banner links with numeric jump types 1 to 5 produce the expected navigation or posted event.
- A non-numeric suffix is ignored.